The shape-size preview and the enum options picker crash with a ClassCastException when a theme's medium shape is a corner-based shape other than a rounded-corner one, such as cut corners. Any corner-based shape should render in the previews, so themes can use non-rounded corners.

Case 0 of LambdaContent.invoke casts its third argument straight to RoundedCornerShape before drawing the preview bar. EnumOptionsLambda does the same with ThemeColors.shapesFor(shape).getMedium() for each ShapeSize entry. That is fine while every theme shape is rounded. As soon as a theme hands back a different corner-based shape, such as a cut-corner one, the cast throws. Neither spot seems to need anything specific to rounded corners. They only pass the shape on to be drawn, so the narrow cast is the whole problem.

I could drop the cast and use the plain Shape interface. Widening to CornerBasedShape is a smaller step and still keeps a type that has corner sizes, in case anything downstream relies on those. Both places change together, with the new import in each. Whatever feeds obj3 into LambdaContent, and any other casts of theme shapes to RoundedCornerShape, probably need a look too. A test should build shapes from a cut-corner theme and check that both previews compose without throwing. It should also check that rounded shapes still render as before.